The floating logo misbehaves in three ways. Its icon gets attached to the game's own screen instead of living only in the floating window, so a stray copy sits in the activity layout while the overlay stays empty. Tapping the logo often fails to open the menu, because its release handling mistakes a tap for a drag. Each re-position also nudges the window one pixel upward, so it drifts over time. The icon should appear only in the overlay, taps should reliably open the popup, and the position should stay put.

Right now the FloatWindow constructor builds the square icon and hands it to context.addContentView, so the ImageView becomes a child of the activity's content view rather than of this LinearLayout. The window manager then gets an empty FloatWindow, and the game screen gains an extra child. The fix is to add the icon to this layout with addView and stop touching the activity's content. I update the constructor doc to match. A test should count the children of android.R.id.content before and after createLogoWindow and expect no change.

In the ACTION_UP branch, the code rereads screenWidth and calls updateLogoWindow before the tap check. The snap moves xInScreen to an edge, so the comparison of xDownInScreen against xInScreen with the 35-pixel threshold sees a large gap for any icon more than 35 pixels from that edge, and createPopupWindow does not run. I keep reading the width on every release, so rotation is still picked up, but I run the snap after the tap test. I won't drop the snap or cache the width, because the rotation handling is the reason it is read there.

updateInitWindow assigns mParams.y = y - 1. The old comment says the caller passes these same params' y, so every call moves the window up one pixel. Assigning y directly stops the drift.

Other pieces go with this. The manager should choose TYPE_APPLICATION_OVERLAY on Android O and above instead of TYPE_PHONE, and the test can assert that type. Both types still need the overlay permission. The user-info page's back button also needs adding to its layout, and its WebView destroying in onDestroy. A test should click id 140 and check that the activity is finishing.